FragmentSlot calls the fragment manager and its transactions through opaque members such as O9OO9, P(), O9PPP, O9PPO, OOPPP, O9OOO and OOOO9. It is hard to tell what the class checks and what it commits, which makes its behaviour hard to review or maintain. The goal is for the class to use the standard, readable FragmentManager and FragmentTransaction API while keeping its current guards and commit behaviour.

The slot keeps a slotIndex and a tag. removePendingFragment returns early when no slot is held. Otherwise, if the manager is neither destroyed nor state-saved, it looks up the fragment by the stored tag, removes it, and commits. attach skips work when the position matches the current slot, when the manager is unusable, or when the container has no id (-1) or is not attached to a window. It then clears the pending fragment, removes whatever fragment already occupies the container id, and puts the new fragment there under a fresh tag made from tagPrefix and a random UUID.

I am reading the two boolean members as isDestroyed and isStateSaved. The two lookups read as findFragmentByTag and findFragmentById, and the transaction calls as remove, replace and commitAllowingStateLoss. The guards stay in front of the commit, so commitAllowingStateLoss does not relax them; it only tolerates a state save that races the commit. I keep remove followed by replace, even though replace alone would clear the container, so the behaviour stays the same. Related files are being moved onto named APIs too, so they probably still need a check that they compile against the same AndroidX types. A test should confirm that attach at the same position is a no-op, that nothing commits once state is saved, and that the old tagged fragment is gone after a second attach.